In MainActivity, the "no item pressed" state of pressedItemPosition and previousPressedPosition is written as a bare -1 literal. A comment has to explain that it matches RecyclerView's own sentinel. The intent should be clear from the code itself, and it should stay consistent with RecyclerView's convention. Behaviour should not change.

Today pressedItemPosition and previousPressedPosition both start at -1. pressedItemPosition is also reset to -1 when the article list is rebuilt with a new ArticleAdapter over filteredArticles, because the old index points into the previous list. The doc comment says -1 matches RecyclerView.NO_POSITION and that nextBtn does nothing in that state. So the meaning only lives in a comment, and a reader has to trust that the number and the constant agree. I'll use RecyclerView.NO_POSITION directly in the two initialisers and in the reset, and shorten the comment to just state the no-press meaning. The value is unchanged, so any comparisons against -1 elsewhere still work. Those comparisons probably deserve a look so they use the constant too.

Adding a private constant of our own would just duplicate what RecyclerView already provides. Anyone reading adapter positions will recognise NO_POSITION. RecyclerView is already imported in this file. The existing behaviour to keep under test is that nextBtn is inert after a list refresh.